The ad request strategy has thread-safety holes in its fill-up loop. More than one fill-up pass can run at the same time when tasks land on the load thread pool close together. The pending-info bookkeeping can also be changed from several threads at once with no guard. The reload-count lookup can blow up if an entry disappears between the check and the read. Fix these so concurrent loading behaves predictably and one pass at a time really holds. Also drop a needless string call when logging the config.

Right now the fill-up runnable reads `filling` with `get()`, returns if it is set, and later calls `set(true)`. Only one statement runs in between, fetching `AdLoadManager.getInstance()`, while `showLog()` runs before the check. Two pool threads can both see false and both go on into `collectNextInfos()`. The comment promises one pass at a time, and the code doesn't deliver it. I'll use a single `compareAndSet(false, true)` at the top of `run()`, ahead of the try, and return early if it fails. Keeping the check outside the try matters. Inside, the finally that clears `filling` would run for a thread that never claimed the flag, and it would wipe out the claim held by the pass that is actually running. With it outside, only the winning pass resets the flag, and an exception still can't leave it stuck.

In `scheduleReload`, `containsKey` followed by `get` is two separate lookups. If the key is removed between them, unboxing a null Integer throws. I'll do one `get` and treat a null result as zero. That is correct whatever map type `reloadCounts` is, though I should probably check how it is written elsewhere. `addPending` and `removePending` walk and change `pendingInfos` without any lock, and they are likely called from both load callbacks and the fill-up thread. Making them `synchronized` serializes those edits on the instance of the nested class that declares them. Any other code that reads `pendingInfos` directly needs a look to see whether it should take the same lock. The log line in `setConfig` can use string concatenation instead of `toString()`, which avoids a null-pointer crash before the later comparisons.

A test should start two fill-up runnables together, for example with a latch in a stubbed `collectNextInfos`, and assert that only one enters. It should also check that a pass which throws still leaves `filling` false. A further case should call `scheduleReload` with a key that has no count and assert it doesn't throw.